The receipt-sending activity is hard to read and maintain because it calls helpers with unclear short names for lazy initialisation, null checks, equality tests and substring search. A reader cannot tell what these calls do without opening each helper, and nearby screens are being moved to the same well-known Kotlin runtime helpers, so this file is out of step with them. The screen should use the standard, self-describing Kotlin runtime calls for these jobs. Its behaviour must not change: binding inflation, the history-link span, accessibility actions and button routing must work as before.

Right now ReceiptApplicationSendActivity keeps its view binding in a field of type bh2, built by kh2.a with a lambda that calls inflateBinding. Every non-null check goes through ya2.e for expression values or ya2.f for parameters. The button dispatch in onClick compares views with ya2.a. In showCompleteState, the start of the lowercased "receipt history" label inside the analyze message comes from pj5.R(string, lowerCase, 0, false, 6, null). None of these names say what they do. I have to infer that bh2/kh2 is a lazy holder, that ya2.e and ya2.f are not-null assertions with a message, that ya2.a is null-safe equality, and that pj5.R is an indexOf with trailing default-mask arguments. That is the real problem. The logic is fine, but it is unreadable.

The Kotlin runtime already provides named equivalents. These are kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and StringsKt.indexOf. The other screens being touched alongside this one, NetworkErrorDialog, NewsViewHolder, FileNames and NewsLoader, are moving to the same kotlin.* imports. So I'll use exactly those names here rather than write local wrappers with nicer names. Local wrappers would add another layer of indirection and diverge from the rest of the codebase. I'm swapping the four unnamed.* imports for kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The other unnamed imports, such as BaseApiRepository, ImageLoader, ReceiptSendRequest and VibrateUtil, are real project classes and stay as they are.

The search call needs the most care. The old call passes 6 and null after the real arguments, which looks like a default-parameter bitmask form, the same shape NewsViewHolder still uses with indexOf$default. I'm calling StringsKt.indexOf with the start index 0 and ignoreCase false written out, so the mask is not needed. The semantics must stay identical: search from the beginning, case-sensitive. The code after it depends on that. end is lowerCase.length() + start, computed before the -1 check, and the spans are applied only when a match exists. If the message resource lacks the lowercased label in some locale, indexOf still returns -1 and the span branch is skipped, as before. Lowercasing with Locale.getDefault() stays unchanged.

For the lazy binding, LazyKt.lazy defaults to synchronized initialisation. I'll confirm that kh2.a meant the same thing. Either way, getBinding is only called on the main thread here, so the binding is inflated once on first access, exactly as now. The not-null checks keep their message strings ("inflate(...)", "getString(...)", "getDefault(...)", "toLowerCase(...)", "widget", "host", "info", "messageBody", "checkIcon"), so any failure text stays the same.

Beyond this file, the same kind of replacement probably has to happen wherever ya2, pj5, kh2 and bh2 are still referenced. Once the last caller is gone, those helper classes may be removable. That needs a project-wide search before deleting anything, since other files change as well. I'll also check that getBinding's return path agrees with the new Lazy type.

Since this is meant to preserve behaviour, tests should pin behaviour rather than names. showCompleteState should place the ClickableSpan exactly over the first occurrence of the lowercased history label and leave the text unspanned when the label is missing. The accessibility delegate's action 16 should route through the span's onClick and return true. onClick should finish for photographButton and backButton, with photographButton also tracking RECEIPT_TAP_PHOTOGRAPH, and homeButton should transition to HomeActivity. Repeated getBinding calls should return the same instance.